CheckoutFactory is declared as a factory for CreateAppSectionUseCase, yet the values it resolves (a TrackerChannel, a SnowplowLocationFeature and a GetLatestRecentSearchUseCase) are what a location tracker is built from. Anything injecting through this factory gets the wrong type. The factory should produce LocationTracker so the dependency graph hands out the intended object and type-checks with its consumers.

Today CheckoutFactory implements Factory<CreateAppSectionUseCase>. Its get() resolves three providers and passes the values to the static newInstance, which constructs a CreateAppSectionUseCase from a TrackerChannel, a SnowplowLocationFeature and a GetLatestRecentSearchUseCase. That argument set reads as the dependencies of LocationTracker, so the produced type is wrong. The fix is to retarget the factory rather than rework the wiring. The type parameter, the return type of get(), the return type of newInstance and the constructor call all move to LocationTracker. The class Javadoc changes to match. The providers, their order and the argument order stay as they are. The field names, such as firebaseRepositoryProvider holding a TrackerChannel, are odd, but the comment already says so and renaming them is a separate matter.

LocationTracker needs a look. It has to be importable here, and I need to confirm it has a constructor taking exactly (TrackerChannel, SnowplowLocationFeature, GetLatestRecentSearchUseCase) in that order. Since every argument has a distinct type, a wrong order would fail to compile rather than silently swap values. Any component or module that currently binds CreateAppSectionUseCase through this factory probably needs checking too. A test should call newInstance and get(), using stub providers, and assert that each returns a LocationTracker built from those exact values.